The app's Application class sets up WeChat and JPush at startup, but the Alibaba Baichuan trade SDK is never initialized. That means Taobao/Tmall trade features cannot work. Initialize the SDK when the app starts, and log whether initialization succeeded or failed.

Today the BaseApplication onCreate path creates the WeChat API through WXAPIFactory, registers it under Constans.APP_ID, and then calls JPushInterface.init(this). The Baichuan trade SDK needs an application-level init before any trade page or auth call. Nothing does that now, so trade features would fail. The natural place is the same startup block, right after the JPush init.

I'll use AlibcTradeSDK.asyncInit with an AlibcTradeInitCallback rather than a blocking approach, so startup is not held up. The callback only logs via Log.d under an "AlibcTradeSDK" tag: a plain marker on success, and the code and message on failure. Because init is async, a trade call made very early could still race it. Callers should probably check the result, and that still needs a look. The SDK dependency and any required config or security files also need checking in the build. A test should confirm onSuccess fires on a real device.